The location picker dialog shows a list of cities and a list of districts, but tapping either one does nothing. Picking a city should load that city's districts. Picking a district should report the chosen city and district back to whoever opened the dialog. Until then the dialog can be opened but no location can be chosen, so the feature is useless.

Right now LocationSelectDialog builds cityAdapter, attaches it to lvCity and starts the district request in the constructor. Neither lvCity nor lvArea has an item click handler, and the OnClickListener passed in is never called. The dialog therefore shows data but gives nothing back. I'll add a click handler to each list. A city tap reads the name from cityList at that position and calls getAreaList with it, so lvArea refreshes. A district tap calls listener.onClick with the city and areaList.get(position), and checks for a null listener first.

The district callback also needs the city that is currently selected. I'll keep it in a new selectedCity field, update it on each city tap, and set it to the constructor's city argument so a district tap works before any city tap. The comment above notes the dialog can appear before the district list is filled, so taps should only ever land on items that exist in areaList. A test should check that a city tap reloads the districts and that a district tap reports the matching city and district pair, including the pair made from the initial city.